The generated data-binding classes, including the one for a scroll view holding a single text view, call and override methods with unclear one-letter names. These include a static helper on `z1.d_2` and `K`, `G`, `J`, `C` and `F`. That makes them hard to read and hard to check against the standard androidx `ViewDataBinding` lifecycle. They should use the library's own named view-mapping, root-tag, invalidate, rebind, execute and pending-check methods.

Right now the constructor resolves its views through `z1.d_2.I(root, 2, null, sViewsWithIds)`, asking for two slots: the scroll root at 0 and the text view at 1. It then calls `K(root)` and `G()`. The class overrides `C` to clear `mDirtyFlags`, `F` to report whether any flag is set, and `G` to set the single dirty bit and call `J()`. The behaviour looks like the usual data-binding lifecycle, but the names hide that. Because of this, nobody can tell whether these methods really override the library's abstract methods. For the same reason, the class cannot be compiled against the real `ViewDataBinding` API.

I'll import `androidx.databinding.ViewDataBinding` and call its static `mapBindings`, passing null for the binding component and keeping the slot count of 2. I'll also use `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm choosing these over keeping alias methods that forward to the library, because the overrides must match the library's method names to take effect. The sibling bindings need the same renaming. A test should construct the binding and check that `hasPendingBindings` starts true and turns false after `executeBindings`. It should also check that slot 1 maps to the text view.